The Robolectric tests each repeat their own fiddly steps: reading a view's text by casting `findViewById` results to `TextView`, answering dialogs, opening databases, logging in to the test server. This duplication makes the tests noisy and easy to get wrong. The tests should share one way of doing these things, and TopMenuTest's disclaimer check should read like the other screens' tests.

TopMenuTest opens DisclaimerActivity from the top screen's next started intent. It checks the notes text by casting `disclaimer.findViewById(R.id.tvDisclaimer)` to `TextView` and calling `getText().toString()`. That is the only reason this test imports `android.widget.TextView`. The other test classes carry the same kind of boilerplate, often as private `text(...)` helpers. TopDispatchTest already imports `testsupport.Screens`, and the sweep moves these tests onto shared helpers there.

For this file, I replace the cast with `Screens.text(disclaimer, R.id.tvDisclaimer)`, import `testsupport.Screens`, and drop the unused `TextView` import. That import is unused only if nothing else in the file still refers to `TextView`, so I need to confirm that. The activity-taking overload of `Screens.text` still needs a look. TopDispatchTest calls it with an activity (`Screens.text(top, ...)`) and with a row view, so both forms probably exist. The test should still check the exact notes string and that `onBackPressed` finishes the disclaimer, so behaviour stays the same.